Every call site that obtains a DAO from InstanceFactory.createInstance wraps the result in an explicit cast to the requested class, such as (CircleMemberDao). This is noise repeated across many listeners and activities. Callers should get a correctly typed DAO straight from the class they pass in.

In ShareLocationResponseListener, the location-sharing callback builds a CircleMemberDao through InstanceFactory.createInstance(CircleMemberDao.class) and casts the result by hand. It then calls updateLocationAndShare with the circle id, user id, coordinates, position string, time, sharePos and "NO". The cast exists because createInstance probably returns a plain Object or a raw type. That means every caller repeats the type it already passed as the Class argument, and a mismatch is only caught at run time.

The fix is to make createInstance generic over its Class<T> parameter so that it returns T. I also need to confirm its body still compiles, probably with a single cast inside the factory. With that in place, each cast can be dropped. This covers this listener, CreateSingleChatListener, SingleChatCircleInfoActivity, MainFramesActivity and the other callers, including the chained updateById call that currently wraps the factory call in a cast. Behaviour stays the same. Compiling cleanly is the main check, and any existing test of the location-sharing update should still pass unchanged.